The test for the content screen repeats, step for step, the banner and interstitial interval checks that the index screen's test already makes. When the ad timing rules change, both copies have to be edited by hand and can drift apart. The two screens should be held to one shared set of ad-interval expectations. The content screen's extra check, that no ads show once the app is paid, should stay.

Right now bannerAndInterstitialFollowTheIntervalUnlessPaid in MaincontentTest opens the content screen. It casts the view R.id.f60b59ef1 to AdView and expects it to read "Ad", and it records LAST_INTERSTITIAL. It then clears the banner text, pauses and resumes, and checks that the banner reloads and the timestamp does not move. Last, it backdates the timestamp past Utils.interstitialIntervalMs and checks that the next resume sets it again. MainindexTest does the same on its own banner id. I'll pull that sequence into a static helper on MainindexTest that takes an ActivityController<? extends Activity> and a banner id, so both screens run it. The helper reads prefs from controller.get() using mainindex.PREFS_NAME, which is probably the same file the content screen writes to. That should be confirmed, because the content test writes to its own prefs field after the helper call.

Once the helper does the banner checks, MaincontentTest no longer needs the AdView import. It still needs the backdated `earlier` value for the paid part, so that line moves below the helper call. The paid check keeps its current shape. It calls Fixtures.installPaid, backdates the timestamp, and expects the banner view to be null. The intent is that both tests still fail on the same regressions as before, only from one shared place.